Network request code builds its POST bodies with an unclear single-letter parameter type, `com.a.a.c.f`, and a one-letter `a(...)` method. That makes the order list and other screens hard to read and maintain. Request building should use the xUtils HTTP library's readable request-parameter API. The keys and values sent must stay the same.

Right now `loadOrders(type)` sets `requesting`, creates an `f`, and calls `a(...)` three times to add `clientId`, `token` (both read through `SpUtils`) and `type`. It then passes that object to `HttpUtil.post` with `ApiUrls.orderListUrl` and an `OrderListFragmentCallback`. The names say nothing about intent. The same pattern repeats in the order list activity, the message screens, the cart, suggestion, judgement and address screens.

I'll swap in xUtils' `RequestParams` and `addBodyParameter`, which reads as a POST body field. This assumes `a` adds body parameters, which the post call suggests. I'll keep every key exactly as it is, including the case differences like `token`/`Token` and `clientId`/`ClientID`, because the server probably depends on them. `HttpUtil.post` and the callback classes must accept `RequestParams`, and in the address screen the callback type moves to `RequestCallBack`, so those still need a look. A test should check that the order-list request body carries `clientId`, `token` and `type` with unchanged values.